Our view models still reach the shared networking and cache helpers in an old way. Some call the launch helper as a free function that takes the scope as its first argument. Others read cache values as plain properties or pass the old success-callback name to Observer. Other view models, such as the password screen, already use the receiver-style launch on viewModelScope. The shared helpers are being reshaped, so the inbound/outbound screen's view model needs to move to one consistent calling style. It should compile against the new helpers and behave exactly as it does today.

Today this view model launches all of its requests the same way. It calls `safeLaunch(viewModelScope, observer, …)` as a top-level function, sometimes with a mapper lambda in the middle. The goods list load uses the mapper form, which prefixes each image with the base URL. The unit list, user list, warehouse list, storage and deposit calls use the plain form. The same code reads `Cache.goodsList`, `Cache.inHouseCache` and `Cache.outHouseCache` as properties. It builds observers with `Observer(onSuccess = …)` when it restores the last worker and warehouse.

The helpers are moving to one shape. Launch becomes a receiver call on the scope, which the password screen already uses with `viewModelScope.safeLaunch(result) { … }`. The cache is read through accessor functions, and the Observer's success parameter is named `success`. The old free-function form and property access will probably stop resolving. So every call here has to be rewritten, and I want the rewrite to change nothing about behaviour.

I considered keeping the old free function as a thin forwarding overload so this file could stay as is. That would leave two ways to do the same thing, and the other view models are being converted at the same time anyway. So I am converting call sites directly. Each launch becomes `viewModelScope.safeLaunch(observer, …)` with the same remaining arguments in the same order. In the goods list call, the mapper stays the second positional argument. The `return@safeLaunch` labels inside the storage and deposit blocks still resolve, because the function keeps its name. Cache reads become `Cache.getGoodsList()`, `Cache.getInHouseCache()` and `Cache.getOutHouseCache()`. The four observer constructions in `initInHouseCache` and `initOutHouseCache` switch their named argument to `success`.

A few details need care. The code lookup now calls `Cache.getGoodsList()` twice: once to match by goods id and, only if that fails, once to match by barcode. Reading the property twice did the same, so the order stays the same: an id match wins over a barcode match. The `observer.beforeSuccess` hook that saves the goods list is untouched. The save of `CacheInHouse`/`CacheOutHouse` before storage or deposit is untouched too. In the cache restore, the type event is still posted straight away. The worker and warehouse events still fire only after their requests return and only when the saved ids are found. I need to confirm that the `success` callback has the same nullable argument type that `onSuccess` had, because the lambdas here use `result?.list` and `it?.find`.

Several other files must change with this one. MissionDetailViewModel, HomeViewModel, MoreViewModel, EditBatchViewModel, GoodsDetailViewModel and LoginViewModel switch to the receiver-style launch. HomeViewModel, MoreViewModel and SetPasswordViewModel move their cache writes and reads to `setAuth`, `getDynamicUser`, `isPersonalVersion()`, `setAuthorization`, `setUser` and `setToken`. Any other remaining callers of the old forms still need a search across the project.

The first check is that the build succeeds with the old helper shapes gone. Beyond that, a test should pin down a few behaviours. Scanning a code that equals one item's id and another item's barcode should return the id match. The goods list mapper should still prefix image paths and return null for a null list. A fetched goods list should still be written to the cache before success is delivered. With a saved inbound cache whose user id no longer exists, no worker event should be posted, while the type event still is.